The compiler warns about "no cast needed" in several places. `UpgradeActivity` is passed to helpers with a redundant `as Context` cast, and the same kind of redundant cast appears in a few other screens and a test. These warnings clutter the build output. The wanted outcome is the same behaviour with no redundant-cast warnings.

In `NidUploadSuccess`, the success branch hands `activity` to `P.setUserBasicCid`, `P.setUserType` and `D.showToastLong` as `activity as Context`. The property is typed `UpgradeActivity`. That type is probably a Context subclass, since the bare `activity` is already passed to `Utils.showSuccessDialog` a few lines earlier. So the cast only produces a redundant-cast warning. Dropping the three casts leaves nothing in the file that uses `android.content.Context`, so its import goes too. The calls, their order and `activity.finish()` stay the same.

`UpgradeSubmitSuccess` has the same pattern on its two `P` calls and gets the same treatment. Its `D.showToastLong` already takes the bare activity. Other files have matching leftovers: `as Any` inside `arrayOf`, `as Activity` on `AppDb.getInstance`, and `as Dialog?` on `ShadowDialog.getLatestDialog()` in the test. I want to clear those in the same pass. A clean compile with no warnings at these sites is the real check, and the existing screen-walk test should still pass.